In UserActionPresenter, the comments in the subscribe request flow name the wrong methods. They say the JSON body goes to followUser and that failures end in onFollowFailed. The code actually calls userSubscribe and, per the comment, reports failures through onSubscribeFail. Readers are misled about which API and callback are involved. The comments should name the methods the code really uses.

The method builds a JSON RequestBody and calls ApiClient.getApi(context).userSubscribe(body). The comment above that call still says the body goes to followUser, which is probably left over from an earlier naming. The comment inside the response handler has the same problem. It correctly says a failed reply goes through resolveStatusMessage and a transport or parse error goes through toApiError. It then says both paths end in onFollowFailed, and that should read onSubscribeFail. I should still check that onSubscribeFail is the callback the failure branches actually call before I write it in.

Only the comments change. Renaming the code to match the old comments would break callers for no gain, so I leave the code as it is. Everything else in both comments stays: the RxSchedulers.applySchedulers() note, the two failure paths and the matching id. There is no behaviour to test, since only comment text changes.